The Dagger factory that gives SplashActivity its locale subject still uses unclear types. It provides LocaleChange and returns a Factory of rx.k.c_2. Other injectors and component factories are moving to LocaleManager and rx.subjects.BehaviorSubject. This factory needs to match them so the dependency graph stays consistent and compiles. Its runtime behaviour should not change.

Right now ActivityObservableProvider holds the SplashActivity and a Provider<LocaleChange>. On each get() it calls SplashActivity.createLocaleSubject on a newly provided value. A null result fails through Preconditions.checkNotNull with the usual non-@Nullable message. The static create method returns Factory<rx.k.c_2<LocaleChange>>. The menu and alarm injectors now use Provider<rx.subjects.BehaviorSubject<LocaleManager>>, and SubjectProviderFactory now casts its result to rx.subjects.BehaviorSubject<LocaleManager>. Leaving this factory on the old types would probably stop the generic signatures from lining up where the binding is wired. So I'm changing the field, the constructor parameter and create's signature to LocaleManager and BehaviorSubject. I'm also updating the comment in get() to say LocaleManager.

I'm not changing anything else. The per-call creation, the null check and message, and the asserts on activity and sourceProvider all stay the same. SplashActivity.createLocaleSubject still needs a look to make sure it takes a LocaleManager and returns a BehaviorSubject, or the call will not compile. A test should check that get() returns a new subject built from each provided LocaleManager, and that a null from createLocaleSubject throws NullPointerException with the message.